When a role's data is collected, the callback's success and error handling goes through an opaque native call, so nobody can read or maintain what happens. Once the server accepts the role data, the channel should be told. A refusal should be logged visibly.

Right now both `handleResult(CollectResult)` and `onError(int, String)` in `CollectResultCallback` pack their arguments into an `Object[]` with a numeric index (876, 877). They pass it to `JniLib1619086726.cV`. The purpose of that index is unclear, and the class's behaviour can't be followed from the Java side. The sibling callbacks for auth, extra-collect and role-bind are being moved to plain Java at the same time, so this one should follow.

On success, the server now has the role, so the next step is to report the collected data to the channel. I'll call `SuperSdkCore.callReportCollectData(core, activity, info)` using the fields the callback already holds. The `CollectResult` payload itself isn't needed. On error there is nothing to notify, because the game registers no listener for role data. A warning through `LogUtil.w` with `SuperSdkCore.getTag()`, the code and the message is enough. A null message simply prints as text in the log. Once both bodies are in place, the native import goes away.

A test should pin down two things. Success triggers exactly one channel report with the stored activity and info. Error only logs and does not report.